The activity keeps an "interrupted install" field that the game-data scan writes on its worker thread. Nothing reads it any more, because the UI update now gets the flag from the lambda. This dead shared state is confusing and should be cleaned up.

Right now the scan runs on a worker thread. It computes `interrupted` from `hasInterruptedInstall(new File(Config.GAME_PATH))` and stores it in the volatile `cachedIsInterrupted`. Then it hands the same local value into `runOnUiThread(() -> updateGameDataStatusUI(status, interrupted))`. The comment there says the lambda captures this scan's flag so that a later scan can't change what is shown alongside this status. That makes the field redundant. Worse, it suggests another reader exists who could pick up a value from a different scan than the one the UI shows. I still need to search the rest of the class for any read of `cachedIsInterrupted` before I delete it.

I'd rather remove the field and its one write than repurpose it. Keeping it invites someone later to read it on the UI thread and reintroduce the mismatch the captured local was meant to prevent. `cachedStatus` stays as it is, since its comment says a tap on the card relies on it before the first scan finishes. Behaviour shouldn't change. A test can still pin down that the UI receives the interrupted flag computed by that same scan.